The trips tracking presenter, like several sibling presenters, refers to the Kotlin standard library and coroutine helpers through short, meaningless names. Examples are a lazy type called d_2, an equality check called k_2.b, and a coroutine launcher called a2_2.G with a trailing numeric argument. Reading or debugging this code means guessing what each call does, and reviewers cannot tell whether the behaviour is intended. I want these presenters to use the real, well-known library names so the code reads plainly. Behaviour must stay exactly the same: the same lazy initialisation, list defaults, null checks, equality tests and coroutine launch.

Right now GarvaLinTrackPresenter holds its services in fields typed d_2. It builds them with e_2.b(f_2.SYNCHRONIZED, provider) and starts its three lists from a single shared s_2.q value. It compares IATA codes with k_2.b, guards searchTrack's argument with k_2.g(t, "t"), and starts its load coroutine in onFirstViewAttach with a2_2.G(scope, null, null, coroutine, 3). The delegated-property array is typed l_2<Object>[]. None of these names says anything, and the comment about the shared list even has to explain what s_2.q is. The code works. The problem is that it cannot be read.

From how they are used, these are the standard Kotlin pieces. d_2 is a lazy holder with getValue. e_2.b is the lazy factory that takes a thread-safety mode, and f_2.SYNCHRONIZED is that mode. s_2.q is the empty-list singleton. k_2.b is the null-tolerant equality intrinsic and k_2.g is the parameter null check. l_2 is a property reflection type. So I am switching the presenter to Lazy, LazyKt.lazy, LazyThreadSafetyMode, EmptyList.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and KProperty. Each maps one to one, so no logic moves.

The launcher is the one place that needs thought. a2_2.G takes the scope, two nulls, the block and the literal 3. That shape probably is a defaults call, where the mask marks the first two arguments (context and start mode) as not supplied. I could look for a non-default overload that still takes the mask. Instead I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because those are launch's own defaults and naming them makes the behaviour explicit rather than encoded in a bitmask. The coroutine objects GarvaLinTrackInfoCoroutine and the others still receive the presenter and a null continuation, as they do now.

I want to keep some details exactly as they are. The lazies stay SYNCHRONIZED and are still created in the constructor with the same provider classes, so nothing is looked up until getValue is first called. The three lists still start as one shared empty instance, and the replace-don't-mutate rule in the comment still applies. areEqual keeps the null-tolerant comparison in the airport loop. checkNotNullParameter still throws for a null t before the alert is sent. searchTrack still hides progress right after the alert call, and onFirstViewAttach still shows progress before launching. A few names such as a_2.a and fd.a_2 keep their current form here. Their meaning is less certain, and I would rather not guess at them in this pass.

The same mapping applies to the sibling presenters: TalleTraPresenter, AlraBexVariantDetailsPresenter, TransferVariantListPresenter and probably others. I am applying it the same way in each so the project uses one vocabulary. In TalleTraPresenter that includes the field-initialised tripService and userService lazies, and every a2_2.G call site converts to the explicit launch form. I still need to check that nothing else in the project uses these fields as their old types.

For tests, constructing the presenter should not resolve any service. The first getValue should call the matching provider exactly once. A fresh presenter should expose empty segments, airports and countries. Looking up an airport by IATA code should return the matching entry and handle null codes as before. searchTrack(null) should throw before anything reaches the message sender. onFirstViewAttach should call showProgress and then start the load coroutine in the presenter scope.